When a user has a chat open with a partner and that partner writes, the message already appears on screen, yet a text push for it can still reach the notification receivers and raise a notification. That is redundant and distracting. The wanted behaviour is that the open chat takes its own partner's pushes, so no notification follows for them, while pushes from anyone else still go on to the notification receivers as usual. This needs a test that pins it down so a later change cannot bring back notifications for the chat the user is looking at.

Text pushes reach the app through AladdinFirebaseMessagingService, which probably turns the Firebase data (type, sender_id, sender_name, message) into a broadcast with the action TextMessagePushReceiver.ACTION_TEXT_MESSAGE. The notification side listens for that action in the manifest. The intended design is an ordered broadcast in which an open screen registers at a higher priority than the manifest receivers and aborts the broadcast when the push belongs to it. Whether ChatActivity already does this, and for which sender, still needs a look. Either way nothing in ChatTest covers it, so I am writing a test that fixes the rule in place.

I drive the real entry point rather than sending the broadcast myself. A private push helper builds an Intent for AladdinFirebaseMessagingService with the same extras Firebase delivers, starts the service through Robolectric.buildService(...).create().startCommand(0, 1), and then calls StandIns.await(() -> true) so queued work drains before the test checks anything. Going through the service also tests the step that turns a push into a broadcast. If I sent the broadcast directly, a break between the service and the broadcast would go unnoticed.

In the test I open the chat with Anna through openChat() and wait for "Hello|" to be the newest row, so the activity is fully up and has registered its receivers. Then I register my own TextMessagePushReceiver on the activity with a filter of priority 0. It stands in for the manifest's notification receivers, which rank after the open screens, and it only records each message it is given. Two pushes follow. The first comes from Anna's id and should be taken by the chat. The second comes from a different id, Anna's plus one, named Olga, and should pass through.

The key assertion is that the list of recorded messages is exactly a singleton holding "Hi from Olga". That one check covers both sides. If the chat swallowed nothing, "Hi again" would appear in the list. If it swallowed everything, the list would be empty. sender_id travels as a string, so the comparison with the partner's id has to parse it. Sending Anna's id as a string catches a mismatch there. This test needs only imports for Context, Intent, IntentFilter, Robolectric, RuntimeEnvironment, Collections and the push classes. If ChatActivity does not yet abort partner pushes at a higher priority, that production change is needed too.